The sticky section header on our sectioned lists doesn't work: the decoration class that should keep the current section's header pinned at the top of the RecyclerView doesn't build cleanly against the RecyclerView API, so the header never shows while scrolling. Users lose track of which section they are in on long lists. The current header should stay drawn over the top of the list and be pushed up smoothly when the next section's header arrives.

StickyHeaderDecoration extends RecyclerView.ItemDecoration, but its draw method is an override named `f`, which matches no ItemDecoration callback, so RecyclerView never calls it. It also finds view holders with a static `RecyclerView.H(view)` call, which isn't public API. The hook I need is onDrawOver. It runs after the children are drawn, which a pinned header requires; onDraw paints underneath the items. The body stays as is: it returns early until stickyHolder is set, finds the first visible position from the LinearLayoutManager or from the first child, and compares section types through the adapter.

To resolve a holder from a view I'm choosing parent.findContainingViewHolder over getChildViewHolder. The cached stickyView may not be a current child of the RecyclerView, and getChildViewHolder would throw on such a view. findContainingViewHolder returns null instead, which fits the existing `?.absoluteAdapterPosition ?: -1` fallbacks. I'm also tightening the HVH and VH bounds to non-null RecyclerView.ViewHolder, because a nullable holder type argument makes no sense and only adds null-checks at use sites. Nullability of the cached holder stays with the property itself. Other screens are getting the same cleanup to the real RecyclerView and Glide API, so callers of this decoration probably need only a quick check that their type arguments are non-null. A test should pin down that the header draws on top while scrolling within a section, is pushed up as the next header arrives, and that with no children, position -1, nothing is drawn and nothing crashes.